When a user opens an already-certified car from the car list, the car authentication screen shows in view mode. It has the plate, a disabled owner-name field and no submit button. But the owner's name is blank and the two licence-page picture slots stay empty, so the user cannot see what was sent for review. In view mode the screen should show the owner's real name and load both vehicle-licence pictures the backend holds for that certification. A test should cover this path, since today nothing checks that view mode shows the car's data.

In view mode, when the "isViewMode" extra is true, CarAuthencationActivity sets the plate text and disables it. It then disables the real-name EditText, hides btnView and returns early. It never puts the car's real name into the field and never loads anything into the two licence ImageViews. So a certified car opens as an empty, read-only form. The cause is plain: the view-mode branch only locks the controls and never fills them from the car object.

The fix is to fill the fields in that same early branch before returning. I would set the real name from car.getRealName() and load car.getVehicleLicense() and car.getVehicleLicense2() into the ImageViews behind ivVehicleLicense and ivVehicleLicense2 through GlideUtils.loadImage, the helper the rest of the app probably uses for remote pictures. I keep this in the view-mode branch rather than sharing it with the edit path. The edit path fills those views from the camera or gallery and then uploads, so reusing it would mix two flows. I also update the class comment to say view mode shows the owner's name and licence pictures as sent. A car with no stored picture URL is an edge case. Glide probably leaves the view empty, which is fine, but the seed data the test uses needs both URLs.

In the test class I pull the repeated "child 0 of view_content inside the CarAuthencationView" lookup into a small control(activity, id) helper. It returns either the EditText or the ImageView. edit() and takePhoto() then call it.

The new test opens the car list with CarManagerActivityTest.openList(3) and clicks car_rl on the first row, which should be a certified car in the seed. It builds the activity from the next started intent. It checks that tv_realname reads "张三" and is disabled. Picture loading is asynchronous, so it waits with TestEnv.waitFor until both licence ImageViews hold a BitmapDrawable rather than a placeholder. That pins down that the backend's pictures actually arrive in both views.